When a stay is picked on the home tab and a hotel is opened, the room list must use those dates: the nights count should show "3晚" for a three-night stay, and the room query should carry the chosen check-in and check-out days. Otherwise guests may see and book the wrong dates.

The home tab keeps the chosen stay on BasicApplication, in fields named availableStorage and totalStorage. The names are unclear, but they hold the check-in and check-out times in milliseconds. The existing booking test opens the "国贸" hotel without setting them. So nothing currently checks that the room screen reads the stay, shows the right nights count, or sends those dates to the server. Any mismatch would only show up later, in the order.

I am extending roomOfAnOpenedGroupIsBooked instead of writing a separate test, because it already drives the real flow through hotel(). I base the stay on today, parsed with DateUtils, and set it three and six days ahead. That avoids the likely today/tomorrow default and any time-of-day drift. The test should check three things: countView reads "3晚", and the first request with code 102 carries InTime equal to day(3) and LeaveTime equal to day(6). Whether the day helper formats dates the way the server expects still needs checking. The same goes for whether other tests rely on these static fields being left unset.